The B36 store-kick reminders test only checks that the screen says "暂无". That proves nothing about listing an at-risk store. A claimed store without an account goes back to the pool 90 days after the claim. The test should show such a store with its days left, and check that tapping its row opens the customer's details.

Today storeKickRemindersLoad opens TDActivity through Cust.open and only asserts that the screen shows "暂无". The comment says none of the seeded customers is at risk. That exercises only the empty state, so a broken row list, a wrong days-left figure or a dead row tap would all pass. The seed data probably needs a claimed store without an account. The new test expects 百姓平价药店, claimed 28 days ago, and 90 days after the claim that leaves 62, so the reminder should read "62天". I need to check the fixture really seeds that claim date relative to today. Otherwise the count drifts.

I'll rename the test to storeKickRemindersListAStoreWithoutAccount. It asserts the store name and "62天", then taps the row with Cust.tapRowWith on the decor view. It reads Cust.nextIntent and checks that the target component is KHXQActivity, which needs a new import. I check the intent instead of waiting for the detail screen, which keeps the test narrow. The empty "暂无" case is no longer covered here. That is acceptable if the seed now always contains an at-risk store.